The older-version lesson player still depends on its own private copy of the video controller in the lessonplayer video folder, while newer lessons use the shared lesson video widget. The old lessons should play through the shared widget too, so only one video widget implementation has to be maintained.

This file, like several others in the old lessonplayer package, imports IVideoController from the lessonplayer video folder. LessonPlayer is moving to playerv2's produceVideoController, which comes from the shared widget. That widget's controller type is the IVideoController in the lesson video lightning package. A class referring to the old interface would no longer match what the player hands out. The old folder will probably go away, so every reference has to follow.

In this file the only edit is the import line. The class name stays the same, so usages should compile unchanged, provided the lightning interface has the same members these call sites use. That still needs a check against the compiler. Other files in the package need the same import swap.

LessonPlayer also has to start the lightning video model manager, because the widget fetches its models through it. A test should confirm an old lesson's video still prepares, plays and reports completion through the shared controller.